In the Taobao web view screen, the login and logout callbacks are meant to show a brief on-screen message telling the user whether the action succeeded or failed. No message ever appears, so a user gets no visible feedback and a failed login or logout, along with its code and reason, goes unnoticed. All four outcomes should display their message as intended.

In TaobaoWebViewActivity, the login callback's onSuccess reloads the webView, logs, and builds a Toast. Its onFailure logs the code and message and builds a Toast. The logout callback's onSuccess records lastLogoutTime, reloads, and builds a Toast, and its onFailure logs and builds one too. None of the four calls show() on the result of Toast.makeText. makeText only creates the Toast object, so each one is thrown away without appearing on screen. That is why the user sees nothing while the log still gets the Log.d lines.

The fix is to call show() on each of the four Toasts. The message text, LENGTH_LONG, and the reload and lastLogoutTime logic stay as they are. One thing needs a check: these callbacks probably come from the login SDK, and show() needs a thread with a Looper. If they can fire off the main thread, the calls would need to be posted to the UI. A test should confirm that each of the four outcomes shows a toast with its matching text, including the code and message on failure.